The coroutine scope type is named differently across the codebase: some places say x7.z, others x7.CoroutineScope or coroutines.CoroutineScope. This makes the code hard to read and search. Every reference should use the standard kotlinx.coroutines.CoroutineScope name, including comments that mention the type.

In AccountContentLambda, the default branch of the switch casts `first` to x7.z and keeps it as `scope`. It then passes it to composer.h, and does the same in a separate call with the Context taken from `second`. The comment above that branch also says `first` must be an x7.z, unlike case 0, which casts to C7.c_2. Other classes already show the same scope under several names. The SuspendLambda subclasses cast to x7.z or x7.CoroutineScope inside invoke, and some imports use coroutines.CoroutineScope. The aim is one name, kotlinx.coroutines.CoroutineScope, everywhere.

Here only the cast, the local's declared type and the comment need to change. The C7.c_2 cast in case 0 is a different type and stays as it is. The runtime check only works if the object passed as `first` really is a kotlinx.coroutines.CoroutineScope. That is probably true, but I still need to confirm that x7.z resolves to that type, or the cast will throw. The same rename goes into the invoke casts and imports in the other coroutine classes. Afterwards a search should find no x7.z, x7.CoroutineScope or coroutines.CoroutineScope left, and the project should still compile.